The edit-user screen starts its config downloads through local variables named `readabcdewewe`, a meaningless name that hides what the object does. Give these local variables descriptive names, in line with the same cleanup in the login and main activities. Behaviour must not change.

In Main_EditUser two methods each create a background download task. One is a `readulrdown` that fetches updateulr_acc_mini.xml, and the other is a `readulrdowntxt` that fetches ulr_acc_mini.txt. Both hold the instance in a final local called `readabcdewewe`, and the only thing done with it is calling `execute` with the config URL. The name says nothing, so a reader has to look at the class to learn that this is a download task. I'll rename both locals to `downloadTask`. Each lives in its own method scope, so the shared name does not clash. The login and main activities are getting matching renames (`vDevice01b` and `vDevice1` become `userCount`).

I'm leaving the class names `readulrdown` and `readulrdowntxt` alone, even though they are unclear too. Renaming a type would touch its declaration and every other place it is used, which is a wider change than these local-only edits. The URLs, the argument concatenation and the `final` modifier all stay the same. Since nothing outside the two methods refers to these locals, nothing else needs updating. There is no new behaviour to test. A compile, plus a check that both downloads still start with the same URLs, is enough.